The receiver-address save handlers use a leftover local name, `intent2`, for the single result Intent they build before finishing the activity. Nothing is ever numbered 1, so the name is confusing. We want plain, consistent naming across these handlers without changing the result codes or the data returned.

In `SaveModifiedRunnable`, when the save does not fail, the code builds one empty Intent named `intent2`. It calls `setResult(10003, intent2)` on the activity from `WeShopReceiverAddressDetailView.getActivity` and then finishes. No other Intent exists in that branch, so the suffix means nothing and makes readers look for a first one. I'm renaming it to `intent`. Nothing else changes: the code stays 10003, the Intent stays empty as the comment says, and the error path still posts `SaveModifiedErrorRunnable`. The rename is scoped to the block and nothing else in the block shares the name, so there is no conflict.

The same leftover shows up in `SaveAddressRunnable`, whose 10001 result carries the `ReceiverInfo` extra. I'm fixing that one together with the evaluation submit listener's redundant casts, so the cleanup stays consistent. No behaviour changes. Any existing test of the result code and Intent contents should pass unchanged.